Our contact-list binding declares and builds its included-layouts table with an unclear type named `e_2` instead of the data binding library's `ViewDataBinding.IncludedLayouts`. We want it to use the library's real type so it builds cleanly and stays readable, consistent with our other generated bindings.

Right now `ZalvaVexContactBinding` declares `sIncludes` as `ViewDataBinding.e_2`. Its static block builds that table with 7 slots: the `view_contact_list_contact_disabled` include sits at slot 5 and the toolbar at slot 6. The name `e_2` is unclear and does not match the nested class the library actually exposes. I will switch both the field type and the constructor call to `ViewDataBinding.IncludedLayouts`. I will not add a local `e_2` alias class, because that would hide the mismatch instead of fixing it. The slot count and layout data stay exactly as they are.

The sibling bindings also switch from `a(index, slots, layoutIds, names)` to `setIncludes(index, names, slots, layoutIds)`, which moves the names array to second place. This static block already has `includedLayoutFileNames`, `includedLayoutIndexes` and `includedLayoutIds` ready. Wherever they get registered, I need to check the argument order, since swapped `int[]` arrays would still compile. A test should inflate this binding and confirm that slot 5 resolves to the disabled-contact include and that the count of 7 matches what the constructor expects.